The article detail view contract that the comment list presenter talks to uses short, meaningless method names such as Y0, x, W, b0, Q0, F0, z0, a0, C, f0, n0 and G0. Reading the presenter or the activity, nobody can tell which callback means "comment added", "like failed" or "no more comments" without tracing each call. That makes the code hard to review and easy to wire wrongly. Every callback should have a name that says what happened, the same in the interface, the presenter and the activity, with no change in behaviour.

Right now CommentListPresenter reports every outcome to view4 through names that carry no meaning. Adding a comment ends in a(source, commentId) on success, or Y0() on an error or an unsuccessful response. Deleting ends in W() or x(e). When the deleting response is unsuccessful, x gets an ApiException3 built from the response message. Like and unlike use F0/z0 and b0/Q0, and the combined toggle path picks between those pairs based on like. Loading the article calls b(response.data), calls j(e) on a transport error, and calls l("内容不存在") when the response or its data is missing. The comment pager calls C on refresh, f0 on load-more and n0 or G0 on an empty page, and onLikeWithSource calls a0 when the report list says the article is reported.

Nothing is broken at runtime. The problem is that the names say nothing. The presenter already needs comments to explain which letter means what, such as the note that a null result "calls Q0, the same method as a transport error". The activity's comments point at b() and C() in the same way. Anyone changing one branch has to cross-reference the interface to know whether they are touching success or failure.

I want each method in ArticleDetailView to be named for the event it reports. The names I plan to use are onGetArticleDetail, onGetArticleDetailError and onArticleNotFound for the article itself. For the actions I plan onAddCommentSuccess/Failure, onDeleteArticleSuccess/Failure, onLikeArticleSuccess/Failure, onUnlikeArticleSuccess/Failure and onArticleReported. For paging I plan onGetCommentList, onGetMoreCommentList, onNoComments and onNoMoreComments. I could instead keep the letters and put Javadoc on the interface, but every call site would still read as noise. A wrapper or adapter layer would add indirection for no gain. A straight rename keeps the signatures and parameter types identical, so the only risk is a missed call site, and the compiler catches that.

The rename has to land in three places at once: the interface, the presenter's calls, and the overrides in ArticleDetailActivity. Any other class that implements ArticleDetailView still needs a look, because it would stop compiling otherwise. AuthorFollowView is the parent interface and is not part of this. I'll also update the presenter's comments that name the letters: the empty-page branch, the note that the comparison is against 10 rather than pageSize, and the report method. I'll update the activity's comments that refer to b(), C() and a0() as well.

Behaviour has to stay exactly the same. On an empty page, onNoMoreComments fires when commentList.size() >= 10, and onNoComments fires otherwise. A non-empty page is appended to commentList before the view is told. After that, onNoMoreComments fires whenever the page has fewer than 10 items, even on refresh. The toggle path still calls dismissLoadingDialog before choosing a branch. The add and delete callbacks in the presenter keep their existing dismissLoadingDialog calls. The report callback still fires only when the response is both successful and reported, and its errors are still only logged at info level. The not-found message string does not change.

A test with a mocked ArticleDetailView should pin each branch to its new callback. Add, delete, like and unlike each need a success case, a failure-response case and an error case. The toggle path needs both values of like. The article load needs the null-data case, which must go to onArticleNotFound with the same message and not to the error callback. For paging, the test should cover refresh versus load-more, an empty page with fewer and with at least 10 held comments, and a short page that also triggers onNoMoreComments.